Item-click handlers across the app read oddly. One uses an underscore-prefixed local, `_Item`. Many others cast `getItem(position)` to a type the adapter probably already returns. The goal is consistent, idiomatic Java naming and no needless casts, so these handlers are easier to read and maintain. Behaviour stays the same.

In the course order list screen, the click listener fetches `mAdapter.getItem(position)` into a local named `_Item`. It checks that local with `CheckUtils.isNotEmpty` and then opens `CourseOrderDetailActivity` with its order id. The logic is fine. The name breaks ordinary Java local-variable conventions and stands out against the rest of the codebase, which uses names like `model` or `item`. I'm renaming it to `item`. The type, the null check and the navigation call stay exactly as they are.

The same cleanup covers sibling screens. There, handlers cast the result of `getItem` even though the adapters are probably typed generically, which makes the casts redundant. I'll drop those casts, and I'll check each adapter's declared type so nothing stops compiling. A parameter named `errorMessage` in one `onSuccess` signature that actually carries JSON also gets a truer name. This is pure refactoring. No test should see any difference beyond a clean build and item clicks that still navigate the same way.